The screens that host a SwipeToLoadLayout implement its refresh and load-more callbacks through the interfaces a_2 and b_2, whose methods are a() and b(). Nobody can tell which method means "refresh" and which means "load more", which invites mix-ups. The listeners and their callbacks should carry meaningful names, with behaviour unchanged.

VipSpecialFragment implements a_2 and b_2 from com.aspsine.swipetoloadlayout and overrides a() and b(), both empty here. Other classes show the intent. In CharitableIndexFragment, a() pages forward. In ProofShopListActivity and VipSameCityFragment, b() clears the list and reloads it. So a_2/a() is load-more and b_2/b() is refresh. The names are unclear, and that makes it easy to put refresh logic in the wrong slot.

I am renaming the listener types to OnLoadMoreListener and OnRefreshListener, and their methods to onLoadMore() and onRefresh(). The mapping has to stay exact: a becomes onLoadMore and b becomes onRefresh. Otherwise pull-to-refresh in classes such as ProofShopListActivity would silently trigger the wrong code. I considered only adding comments, but every implementer still needs the clearer signatures.

Every implementer must change together, along with the interfaces themselves and wherever SwipeToLoadLayout invokes them. That likely includes further files that still need checking. No method body changes. A test should confirm that the refresh gesture reaches onRefresh and that load-more reaches onLoadMore.